TrafficUpdateTask and the related auth and analytics code build completables through an opaque internal class, ua.a_2, with emitters cast to obscure types. That is hard to read and maintain. These call sites should use the standard RxJava Completable API, with behaviour unchanged.

Right now TrafficUpdateTask's apply step looks up the Firestore document and wraps a DocumentUpdateOnSubscribe in new ua.a_2(onSubscribe). The result is a completable in practice, but the type is opaque. Callers in AnalyticsTracker handle it as la.a_2 and subscribe through a method named d. AuthCallbacks and AuthRxActions implement la.d_2 and cast their emitters to ua.a_2.a_3 just to call a() and b(). I want all of this expressed as Completable.create, CompletableOnSubscribe and CompletableEmitter's onComplete and onError.

I am migrating every producer and consumer together rather than adding an adapter around the old type, because any leftover reference to la.d_2 or la.b_2 would break once the emitter types change. DocumentUpdateOnSubscribe has to implement CompletableOnSubscribe. This still needs a check, along with the other files that depend on it. A test should confirm that a traffic update writes the summed totals and that it completes or reports its error through the new subscribe path.